Reading an ads flag means something different in each file. Some code calls `getFlagValue` on `AdsFlags`, some calls `getValue`, and some goes through a separate `AdFlags` class that has `get` as well as `getFlagValue`. The disk signal cache uses `getFlagValue` for every flag it reads: the timestamp switch, the entry age and timestamp limits, the cache expiry, the refresh delay and the capacity. I want every caller to read flags through `AdsFlags` with one accessor name, `get`. This keeps the flag API consistent and lets the duplicate names be retired, while flag values and cache behaviour stay exactly as they are.

The disk signal cache reads ads flags in several places, all through `AdsFlags.getInstance().getFlagValue(...)`. `putTimestamp` checks a Boolean flag before it writes a timing value into the bundle. The validation loop compares an entry's age against a Long limit using `<=`. It also passes two more Long flags to `Vt.OooO(context).OooOO0(...)` and `Wt.OooO(context).OooOO0(...)` to get two timestamp limits. After validation, the time since `createdAtMillis` is compared with a Long using `>`, and a larger value records cache miss 2 and returns null. The refresh runnable is scheduled with a Long delay in milliseconds. `isCacheFull` compares the map size with an Integer using `>=`.

The problem is naming, not behaviour. Across the project the same operation goes by three names (`getFlagValue`, `getValue`, `get`) and sits on two classes (`AdFlags` and `AdsFlags`). Other call sites are being moved to `AdsFlags.getInstance().get(...)`, so this file should follow. Otherwise it would be the last user of a name I want to drop.

I considered a few alternatives. I could keep `getFlagValue` as the canonical name and rename everything else to it, or add a thin alias on `AdsFlags`. `get` is shorter, and call sites like the overlay delegate already use it. An alias would keep the split in place, which is the thing I'm trying to remove. So I'm changing only the accessor name here. Every cast, every `.booleanValue()`, `.longValue()` and `.intValue()` call, and every comparison stays as written. The flag keys (`o0O0oooo`, `o0O0ooo`, `o00OOOo0`, `o00OOOo`, `o0O0ooO0`, `o0O0ooo0`, `o0O0oooO`) stay paired with the same call sites. Their names are unclear, so I need to be careful not to swap any of them while editing.

The main edge case is what `get` returns. The casts only work if it gives back the same boxed type as `getFlagValue` for each key, presumably the same default-or-override value. I still need to confirm that in `AdsFlags`. A few spots deserve close attention. In the validation loop, `currentTimeMillis2 <= (Long) ...` auto-unboxes, so a null there would throw exactly as it does now. The two timestamp limits keep their `-1L` sentinel handling, which this edit leaves alone. Elsewhere, every remaining `getFlagValue` and `getValue` caller, plus any import of the old `AdFlags` class, has to move over before the old names can be deleted. A project-wide search should show whether any remain.

Tests should pin down that behaviour is unchanged. With the capacity flag set to N, `isCacheFull` should return false at N−1 entries and true at N. An entry whose age equals the age flag should survive validation, and one a millisecond older should be dropped. When the time since creation equals the expiry flag, nothing should be returned as a miss yet. One millisecond past it should give cache miss 2 and null. With the timestamp flag off, no timing key should be written to the bundle. With it on, the `SIGNAL_ON_DISK_VALIDATION_END` key should appear. The refresh should be scheduled with the configured delay in milliseconds.